In the nearby users list, when loading the next page fails (a server error message, a general failure, an exception while parsing, or a timeout), the page counter stays advanced and the load-more footer stays stuck. Scrolling again should retry the same page, so no results get skipped.

The request callback for socialGetNearUser handles several failure paths: a non-success response with a message, a failed response, an exception while parsing, and the timeout handler. Each path shows a toast. The timeout path also calls mRecyclerView.setRefreshing(false). The page field is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. The adapter's more-loading state is also never reset, which leaves the footer stuck.

I'll add one small helper, revertLoadMore(isLoadMore). When the request was a load-more, it decrements page and calls mAdapter.pauseMore(), so the footer lets the user retry. I call it on every failure path rather than copying the two lines into each one. Pull-to-refresh failures leave page alone, because refresh probably resets it anyway. A test should check that after a failed load-more, the next request asks for the same page number.